The chat code passes event-bus codes around as bare numbers such as 5000, 5001 and 5006. Readers have to guess what each number means, and a typo slips by silently. Every sender and listener should use named, shared event codes, so one definition governs what each code means.

At present RevertDialog's onEvent switches on a literal 5006 and calls refreshData. The settings click handler has a comment saying the list reloads when 5006 arrives. The same habit runs through the other chat classes. SendMsgTask and ReceiveMsgManager build EventBusContent with 5000 or 5001. ChatNotifyActivity tests 5000, 5001 and 5003, and ChatMsgActivity tests 5000, 5001, 5002 and 5004. Nothing ties a sender to its listeners except matching the numbers by hand.

I'll use a shared holder, ChatEvent in the chat notify package, with constants such as REFRESH_REVERT_LIST, SEND_NEW_MSG and RECEIVE_NEW_MSG. Each call site and comment then uses the constant instead of the number. The values must stay what they are now, so behaviour does not change. They also need to be compile-time constants, because a switch case can only take a constant, and that matters here. Each file that uses them needs the import. The whatever code posts the revert refresh, probably RevertEditActivity, still needs a look so that it also uses the constant. A test should check that each constant keeps its old numeric value and that posting REFRESH_REVERT_LIST still triggers refreshData.